The renavam attribute on InsumoRenavamEstadual, and on the other vehicle input classes, is bound as a 32-bit integer. An eleven-digit renavam cannot be held that way, and leading zeros are dropped. The value should be kept exactly as the service sends it, the same way chassi and placa are.

Today renavam is a protected Integer with Integer getters and setters. The field comment says the text must be a decimal integer of at most 2147483647, and that "0123" reads as 123 and is written back as "123". A real renavam has eleven digits, so an eleven-digit value cannot be held in an int at all, and a short one that starts with zero is changed on a round trip. A Long would fix the range but would still lose leading zeros. The number is never used in arithmetic; it is an identifier like chassi and placa. So String is the right type: every digit is kept as received, and an absent attribute still gives null.

Changing the type breaks every caller that passes or unboxes an Integer, so callers still need a look. InsumoDpvat, InsumoGravame, InsumoSPCAutoLocaliza and InsumoRenavamFederal carry the same field and move together. The schema comment in InsumoRenavamFederal changes from xs:int to xs:string. A test should parse a saved result and assert that getRenavam() returns "01234567890" unchanged.